When one Country business component is copied onto another using dirty-field propagation, nullable attributes lose their null state. If the source's CountryId, creation date or user, or update date or user is dirty, the target gets the value but keeps its own null indicator. A field that is null in the source can then end up non-null in the target, or the reverse. Copies should keep each field's null status, so that saves and comparisons behave correctly.

The copy method walks the source SdtCountry's fields and, for each one where sdt.IsDirty returns true, assigns the plain value (for example gxTv_SdtCountry_Countryid from getgxTv_SdtCountry_Countryid). CountryId, CountryCreDate, CountryCreUser, CountryUpdDate and CountryUpdUser each also carry a companion _N flag that marks null. That flag is never copied, so the target's null state drifts from its value. A target whose flag still says null can ignore a real value coming from the source, and a null from the source arrives as a default value with a stale flag.

I'll copy the _N flag from the source's getter before the value, inside the same IsDirty blocks. This keeps the dirty-only behaviour and does not touch the clean fields. CountryName, and the field between it and CountryCreDate, get no flag here, so I'll leave them alone. I still need to check that the _N getters exist on SdtCountry and that the setters or the other business components use the same convention, which is probably the case.

A test should make the source dirty with a null CreDate and a set CreUser, copy it onto a target in the opposite state, and assert that both the values and the null flags match the source. It should also check that fields which are not dirty keep the target's original flags.